The famous-sale ("名品") tab test on the home screen only checks the first load of the goods list. When the user leaves the home screen and comes back, the list should reload and still show the same goods, not come back empty or doubled. Nothing covers this return-to-screen path today, so it could break silently. The test should pin down that a pause and resume triggers a refresh, that the list keeps its three items, and that adding to cart still works afterwards.

Today famousSaleHasATabPerMenuEntryAndAddsGoodsToCart builds MainActivity2 with Robolectric.buildActivity(...).setup().get() and drops the controller. Without it I cannot drive lifecycle transitions. The test waits for the ming_pin_menu preference and switches to the menue_rb2 tab. It then waits for the list adapter to reach a count of 3, clicks the first item, checks goods_id 201 and adds the second item to the cart. So it only ever sees the first fetch. One other test in this batch gets the same pause/resume treatment: the order list in OrdersTest. That suggests resume-time reloading is the behaviour these changes care about, and this screen should be checked the same way.

I keep the ActivityController and call pause().resume() after the detail navigation. Waiting on the count alone proves nothing, because the count is already 3 before the resume. So I register a DataSetObserver on the current adapter and wait until onChanged fires. Then I assert the count is still 3, which catches duplicated or cleared data. One edge case: if the screen builds a new adapter on resume instead of notifying the old one, the observer never fires and the wait fails. The test should expose that, not hide it. The cart step then runs against the reloaded list, so it also proves the adapter still serves working rows.